The fragment container screen's toolbar back button does nothing consistent today, and callers have no shared keys to say which screen to open ("how it works" or the breaking-alert settings). The wanted outcome: the navigation button behaves like a system back press, and the screen to show is chosen by well-known keys. The break alert reset should also work with the adapter's current selection API.

FragmentContainerActivity hosts several fragments, including BreakAlertFragment. Its companion object holds only defaultValue, so whoever launches it has no agreed names for the screen to show. I'm adding HOW_IT_WORKS and SETTING_BREAKING_ALERT there so launchers and this activity read the same strings. The toolbar's navigation button needs a handler, and onNavigationClick simply calls onBackPressed. I don't want a separate close path, because it could skip the selection-reset branch that back handling already runs for the break alert fragment. The layout or toolbar setup that wires this handler probably still needs a look.

In that reset branch, selectedCount goes back to defaultValue, selectedItems is cleared, and loading stops. The adapter is now called through the selectionMode property rather than setSelectionMode(false), so the adapter probably needs a matching mutable property. A test should check that tapping navigation while items are selected clears the selection and turns off selection mode instead of finishing the activity.